The metadata panel is meant to show a document's last-saved date, total editing time, fingerprint and version GUIDs, latitude, longitude, north direction and project name. The merged property view that feeds it cannot provide these values today, so those rows stay empty. The merged view should expose them, using the second source where the first one lacks a value, so the panel can show complete metadata.

MergedProperties sits over a primary DocumentInfo and an optional secondary de.torrino.cad.DocumentInfo. It already merges values such as the modification date and reports custom properties from the secondary. The DocumentInfo interface, though, has no accessors for update date, editing time, the two GUIDs, geolocation, north direction or project name, so the merged view has nothing to return for the panel. I will declare them on DocumentInfo and have MergedProperties pass each one through to primary, returning null (or 0 for the millisecond count) when there is no primary. Since the interface gains abstract methods, every other implementation of DocumentInfo also needs them, and I still need to check where those are.

Two values also exist on the secondary side, so for them I add panel-facing methods that merge. getLastSavedDate reuses pickDate with the primary's update date and the secondary's modification date, which keeps it consistent with getModificationDate. getTotalEditingDuration returns the primary's editing millis unless that is 0 and a secondary exists, in which case it uses the secondary's getTimeOffset. A real zero from the primary therefore looks the same as "missing", which I accept. I should confirm that getTimeOffset is in milliseconds, because the panel divides by a day in millis. Tests should cover a null primary giving null or 0, the editing-time fallback, and the last-saved date following the same choice as the modification date.